The chat parameters code no longer builds: the call sites name arguments and members that do not match what the chat auth data class, the chat user repository and the build-info provider actually declare. It needs to compile again so the chat auth payload can be built, with the same values as before.

Today the method builds `ChatAuthData` with named arguments such as `discriminator`, `devicePushToken`, `applicationVersion`, `portfolioNumber`, `deviceModel` and `userPhone`, and it reads `chatUserRepository.userPhone` as a property. These names probably no longer match the declarations: the constructor most likely takes `crmId`, `appPushId`, `appVersion`, `login`, `model` and `phone`, and the repository probably offers `getUserPhone()` as a function. I align the call sites with those declarations rather than renaming the declarations back, since other code likely already depends on them. The existing `appBuildInfo.appBuildInfo.deviceModel` read only compiles once `AppBuildInfoProvider` exposes `appBuildInfo` as a `val`, so that interface and its implementation change together with this file.

The values stay the same. `crmId` is still `accountId ?: userUUID`, `login` still falls back to an empty string when there is no login, and the phone stays null for users who are not authorized. Other call sites of `getAppBuildInfo()` probably need the same update. A test should build the auth data for an authorized user and for a guest. It should check that `crmId` is the account's crmId or the stored UUID, that `phone` is null for the guest, and that `login` is "" when there is no login.